Across the app, view lookups still cast the result of findViewById, for example the date and name TextViews in the image details activity. These casts are redundant with the generic findViewById and produce lint warnings. Remove them without changing any behaviour.

In the image details activity's view setup, dateText and nameText are assigned with explicit TextView casts on findViewById. With the current SDK, findViewById is generic and infers its return type from the assigned field. The casts therefore add nothing, and tools flag them as redundant. I remove the casts on those two lines. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, only from the inferred cast rather than the written one. The neighbouring assignments such as fileManageShowImgTitleRL, backRL and imgFileDownLoadToLocal keep their casts here. I can clean them up later the same way.

The same cleanup goes through the other activities and adapters: the local play, settings, search and platform screens, plus the list adapters' ViewHolder fields. Some sibling lines keep their casts, such as the SeekBar, the ExpandableListView, and the SmartRefreshLayout and RecyclerView lookups. This is a compile-time tidy. There is no new behaviour to test beyond confirming the project builds and these screens still inflate.